The personal discovery page refers to the home screen's URL helper and to the bridge's event marker by names that differ from the rest of the reading SDK. It should use the same shared names, so it builds with the other pages and tags its URL with the home's source the same way.

Right now the page loads its URL by passing it through NovelHomeActivity.processUrl after the common ad params are added. In onStart and onStop it reads the marker from NovelAppHelper.createBridge().eventMarker, casts it to ActivityEventMarker, and reports the activity's start or stop. Elsewhere the same two things go by other names. The web tabs call convertTabUrl, BaseTask reads a handler field, and the ad and statistics helpers read eventMarker. The home activity will offer one URL helper, appendHomeParams. It will append fromaction only when both the URL and fromAction are non-empty, and otherwise return the URL unchanged. So I point this page at that helper and at the bridge field that every other caller is moving to.

I am only renaming, not changing behaviour. I keep the existing null check before the cast rather than add a fallback, because the marker can still be absent. A test should check that the loaded URL gains fromaction only when the home has a source set. It should also check that onStart and onStop reach the marker's onActivityStart and onActivityStop when the marker is present, and do nothing when it is null.